The resolver method that callers use to choose day or night icons, condition text and backgrounds is named as if it answered "is it daytime", but it returns true at night. Callers keep misreading it, and comments have to warn about it. Rename it so its name matches what it returns, so call sites read correctly.

Today `IconThemeResolver.isDaytime` returns true at night; a comment in WeatherDetailActivity says it returns `WeatherUtils.isNightTime`. Every caller except the background check in WeatherDetailActivity passes the result straight into a parameter that really means night: `WeatherUtils.getWeatherCondition`, `WeatherBackgrounds.getIconResId` and `getWeatherIcon`, `ImageOptions.setIconTheme(isNight)`. Some callers store it in a local named `isDay` or `isDaytime`, which is backwards. Others name it `isNight` but need a comment explaining why. I rename the method to `isNight` instead of flipping its return value. Flipping would force me to negate it at every call site, and one missed site would swap day and night icons. A pure rename leaves behaviour unchanged.

In this fragment the local becomes `isNight` and is passed to `getWeatherCondition` as before. The same rename goes through FutureDayConditionsFragment, CurrentConditionsFragment, RadarActivity, the notification helper with its `setCompactViews` parameter, ClockWidgetUpdater and WeatherDetailActivity, and the warning comments come out. The remaining call sites still need to be found. A test should check that `isNight` returns true when `WeatherUtils.isNightTime` does.